ScheduledFutureImpl, which wraps a FutureTask, uses meaningless parameter names such as v, b and l on its constructor and its Future methods. Readers and IDE hints cannot tell what these arguments mean. The parameters should carry descriptive names that match the standard Future and FutureTask contracts, and behaviour must stay exactly the same.

ScheduledFutureImpl holds a Handler and a FutureTask and hands every Future call straight through to the task. The Runnable-based constructor takes a value it calls v and passes it to FutureTask as the result returned when the runnable completes. cancel(boolean b) forwards the interrupt flag. get(long l, TimeUnit timeUnit) forwards a timeout. None of these names say what the values are, so anyone reading a call site has to look up FutureTask to learn their meaning. I'll rename them to result, mayInterruptIfRunning and timeout, which are the names the JDK uses for these same parameters.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected, and no call site needs to change. The @Nullable annotation on the result stays where it is. Other utility classes are getting the same kind of rename, such as a misleading width variable that holds a height, and those are independent of this class. No new test is needed. Existing behaviour checks for cancel, get with a timeout and the runnable result should keep passing unchanged.